The AliExpress item loader does not build or behave correctly. Several references point at names that are unclear and do not match the RxJava, Jsoup and app accessors the rest of the project uses. The similar-items request passes the currency setting the wrong way and reads the response from the wrong field, so similar items are not found. The seller's three-month negative rate comes out empty for a seller with many ratings and no negatives, when it should show zero. The loader should compile against the real libraries, return similar items, and report a zero negative rate when there are no negatives.

Right now the loader imports Single, SingleEmitter and SingleOnSubscribe from a package called rd and Jsoup from sg. It gets the application through App.instance and calls x() on an element collection when reading the reviewer name. These names are unclear and do not line up with the rest of the code. ItemParser, for example, uses org.jsoup.Jsoup, and it is moving to io.reactivex.Single and App.app. I will point the imports at io.reactivex and org.jsoup, switch to App.app, and use text() for the member_detail name, the same way the neighbouring country line already reads its value. This is a straight mapping to the real APIs. Nothing about control flow should change.

The similar-items fetch has a real logic bug. It puts aep_usuc_f=c_tp=USD into a map and sends it through headers(). That value is a cookie, and ItemParser already sends aep_usuc_f with cookies(). As a header, the server probably ignores it and returns prices in some other currency. The existing comment says price parsing assumes a fixed four-character prefix, so a different currency would break that parsing. I will rename the map to cookies and pass it through cookies(). I also think productInfoComponent is the wrong field on SimilarItemsResponse, and the list sits under results. I still need to check that results exists on that class with the expected element type. If a scenario's list is missing, the existing catch still drops only that scenario, so I am keeping that behaviour.

For threeMonthNegativeRate, the present condition gives a rate only when total >= 10 and negativeAmount > 0. A seller with hundreds of ratings and zero negatives therefore gets null, which the UI probably shows the same as "not enough data". That is wrong, because it is really a perfect record. I will drop the negativeAmount > 0 clause and keep total >= 10, so zero negatives yields 0.0 through NumberUtils.round. Totals under 10 still give null. I will reword the comment to match, and the 950/40/10 example still gives 1.0.

Tests should cover these cases. For the rate, 10 ratings with zero negatives should give 0.0, 9 ratings should give null, and 950/40/10 should give 1.0. For similar items, parsing a sample JSON with a results array should give the items, and a response with no results list should leave that scenario empty without failing the other one. A request-level check should confirm that aep_usuc_f goes out as a cookie. Other files are being moved to the same real library names, and anything else still on the old names needs a look.